The About Authority screen misbehaves in three ways. When the server answers with an error such as a 500, the spinner keeps turning and the user is not told the connection failed. Both the organisation list and the board list should show the usual no-connection dialog, and the spinner should stop. On the board list, a recycled row can briefly show the previous member's photo, or be overwritten later by a photo meant for another row. Finally, after the screen is recreated (for example on rotation), each list should appear once, not twice.

The board list's remote data source calls execute() and hands body() straight to onaboutautritymanagerLoaded. When the reply is not successful, that body is null. So a 500 never reaches onaboutautritymanagerNotAvailable, and the screen never learns that loading failed. The data source should check response.isSuccessful() and send any non-success reply to the not-available callback, the same way exceptions already go there. The organisation list's data source probably has the same null-body path, and I still need to check it. The test expects two no-connection dialogs, one per list, so both sources must report the failure. On the activity side, the no-connection handler should hide the progressBar before it shows DialogHelper's dialog, and it should skip the dialog if the activity is finishing. ImportantLinksActivity is getting the same handling.

For the photos, I probably need the adapter to let Picasso load straight into the ImageView. Picasso then cancels the view's earlier request when the row is rebound, and a placeholder or cleared drawable is shown while the new image loads. If the adapter uses a callback or a Target that sets the bitmap by hand, a late download lands in whatever row now owns that view. I still need to look at how AboutAuthrityManagerAdapter binds its image today. Going through Picasso's view targeting is better than tagging rows by hand, because Picasso already tracks which request belongs to which view.

For recreation, the two fragments probably get added to container_id and container_manager_id in onCreate every time. The fragment manager restores the old ones and then new ones are added on top. I can add them only when savedInstanceState is null, or use replace. Adding only on a fresh start keeps the restored fragments and their state, so I prefer that.

For the tests, the server-error case sets TestServer.outage(500) and waits until ShadowDialog has two shown dialogs. It checks that each dialog's message is no_connection_message and that progressBar is GONE. The outage is reset in a finally block so later tests are not affected.

The recreate case builds the activity with setup(), calls recreate(), and asserts that each container has exactly one child.

The photo test is the delicate one. Picasso hands a finished download to the main thread after 200 ms on its own clock. So the wait helper idles the main looper by 200 ms on each poll and reads the bitmap pixel at (4, 48). First I let the real board load so the member photo (rgb 109, 76, 65) sits in Picasso's memory cache. Then I build a separate adapter from two Managers parsed with Gson. The food picture gets a "?row" query so its URL is not cached and it really arrives late. I create two holders against the board.

The test runs two checks. Binding the member to a row and then rebinding it to the food picture must not leave the member colour showing while the food picture loads. Then I bind the other holder to the food picture and rebind the first row to the member. I wait until the other row turns green (rgb 46, 125, 50), and only then assert that the first row still shows the member. Waiting for the other row makes sure the late food download has actually been delivered before I check that it stayed out of the recycled row.